In the test helper that answers the system's storage permission dialog, the permission-names extra key is written out as the same long string literal in two places. That is duplicated and easy to mistype in one spot only. I want one named value with a short explanation, so the test reads clearly and can't drift.

Right now answerStoragePermission reads the asked permissions from the dialog intent with getStringArrayExtra using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Then it puts that same literal back into the result intent it passes to receiveResult. If the two copies ever differ, the reply would no longer carry the names under the key the system uses, and the failure would be confusing to trace. I'll move the key into a private companion object as a const val with a comment saying it is the dialog's extra listing the requested permissions, and use it in both places.

I'm leaving the "REQUEST_PERMISSIONS_RESULTS" key inline because it is used only once, so duplication isn't a concern there. A private companion keeps the constant scoped to this test class. Behaviour doesn't change: the assertArrayEquals check on WRITE_EXTERNAL_STORAGE, the grant, and the result codes all stay as they are. No new test is needed, and the existing tests should still pass unchanged.